The adapter decides header rows versus normal rows by comparing each TrackItem's type against a bare literal 1 in three places. That literal carries no meaning, and a future change to the type values could quietly break the view-type mapping. The check should name the section/header kind explicitly.

In ClimaxAdapter, getItemViewType returns 0 when an item's type equals 1 and returns 1 otherwise. getView branches on the same comparison twice: once when convertView is null, to inflate headerId and attach a HeaderViewHolder, and once when reusing a row, to cast the tag back to a HeaderViewHolder. The Chinese comment says 1 marks the time-label group view and 2 marks a normal list child. So the magic number is really "section header". I replace all three comparisons with TrackItem.SECTION so the three stay in step and read clearly.

TrackItem.SECTION probably needs to exist with value 1. If it does not, I add it to TrackItem, ideally next to a constant for the normal-item value. Behaviour must not change, so the constant has to equal 1.

A test should check that a section item gives view type 0 and inflates the header layout. It should also check that any other type gives view type 1. Recycled rows should still cast to the correct holder.